When loading more entries in the technology platform list fails, the page offset has already moved forward. The next retry then asks for the page after the failed one, so those ten entries are skipped for good. A retry after a failure should request the same page again.

Right now `addDate` adds 10 to `pagenum` before building the request and never undoes it. So when the request fails, `onFailure` only logs, and `pagenum` stays advanced. The next load-more call adds another 10, and the failed page is never fetched. The fix is to roll the offset back in `onFailure`. An empty page keeps the advanced offset as before. I'm changing only the failure path.

I can't just subtract 10 unconditionally. Another call, such as a second load-more or a refresh that resets `pagenum`, may have changed the offset while this request was in flight. So I capture the offset this request used in a final local `requested`. In `onFailure` I step back by 10 only if `pagenum` still equals it, which avoids corrupting a newer state. The Javadoc needs updating to describe this. A test should fail one load-more, check that the retry sends the same `pagenum`, and check that a reset made mid-flight is not undone.